The getDetail method in OPInvoiceService names its InvoiceDetailRequest parameter "red", a name that belongs to the red-invoice apply call. This misleads anyone reading or maintaining the detail lookup. Give the parameter a name that matches what it is, with no change in behavior.

Right now getDetail takes an InvoiceDetailRequest called red. It serializes that object with JSON.toJSONString into the data field of an OpRequest. The same OpRequest also carries the app key, a current timestamp and the sign type. The method then posts it to the detail path through executePostWithSignature and expects a raw String back. The Javadoc says the method mirrors applyRed, so the name red was probably carried over from that method. It is harmless to run but misleading to read, because this request holds detail query parameters, not a red-invoice application.

I'm renaming the parameter to detail and updating the one place it is used, the toJSONString call. Nothing else moves. The path, the envelope fields, the signing call and the return type all stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no changes. No new test is needed, though any existing test of getDetail should still pass unchanged.